Presenters such as ReferrerGradePresenter build their Retrofit services from AlApiService2092, an interface whose numeric suffix is unclear, instead of the general AlApiService. The presenters should all depend on the single general interface, so that API calls are defined in one place and the odd duplicate can go away.

Right now ReferrerGradePresenter normalises yearMonth by turning "年" into "-" and dropping "月". It then calls ApiService.getInstance().initService(AlApiService2092.class).referrerGrade(yearMonth) and passes the result to RxManager with an RxSubscriber<UserGradeBean>. TermGradePresenter, CategoryPresenter, the clouds-buy-center presenters and the product-list presenters build their services from AlApiService2092 in the same way. Keeping two interfaces means endpoints can drift between them, and it is never clear which one to add to.

I'll keep each call the same and swap only the interface class and its import. That means AlApiService must declare referrerGrade, termGradeDesc, cloudsBuyCenter, getGoodsCategory, searchVideoList, searchSelfPrdByCategory and the rest, with the same signatures and return types. I still need to check that, and if a method is missing I'll move it over. The yearMonth normalisation stays as it is. A test should check that referrerGrade still receives the normalised string and that the project compiles with no reference to AlApiService2092 left.